The helper that appends a localized label and separator onto a StringBuilder lives in app.invest2 under a name that suggests general resource-text handling. That name does not match what the helper actually does, which is building strings. The helper is being consolidated under a name that reflects its StringBuilder role, and every caller needs to follow. In the loan schedule list item, the payment date, balance and next installment lines should keep reading "<label>: <value>" exactly as they do now, but through the renamed helper.

When the loan schedule list item binds its view holder, it builds three strings: payment date, balance and next installment amount. For each one it creates a fresh StringBuilder and calls ResourceTextUtils.appendResourceText with a string resource id, the builder and ": ". It then appends the value and passes the result to AmountViewUtils.setTextOrHide on the matching view. The helper's class is being renamed to StringBuilderUtils in app.invest2, so this file's import and its three call sites no longer match.

I will swap the import and point the three calls at StringBuilderUtils.appendResourceText. The method name and argument order stay the same, and each builder still gets the label, then ": ", then the value. I could add a thin forwarding ResourceTextUtils so callers don't have to change, but that keeps two names for one helper. Pointing callers directly at the new class is cleaner, and the project-wide rename already has to touch the other callers anyway.

What still needs checking is that StringBuilderUtils.appendResourceText keeps exactly the (int, StringBuilder, String) signature and the same behavior. That means how it treats the separator, and what it does when a resource resolves to empty. If either differs, setTextOrHide could start hiding or showing a line differently. Any other file that imports ResourceTextUtils also has to move. A test should bind an item with known date, balance and installment values and assert that each view's text is the label followed by ": " and the value, identical to the current output.